The crop step in the patient screen test helper leaves a stale entry for the crop activity in Robolectric's list of started activities. Later assertions that read the next started activity then pick up the crop intent instead of the screen they expect, so tests that continue after cropping fail. The crop launch should be fully consumed so later checks see only what happens afterward.

Right now `crop` takes the crop launch with `getNextStartedActivityForResult()` and asserts the component is `CropImageActivity`. Robolectric probably records a for-result launch in two places: the for-result queue and the plain started-activities queue. Consuming one does not clear the other, so a later `getNextStartedActivity()` in a test still returns the crop intent. I would rather have the helper clean up after itself than make every caller skip that entry.

I peek at the next started activity with `peekNextStartedActivity()`. Only when it is non-null and its component class name is `CropImageActivity` do I pop it with `getNextStartedActivity()`. That guard covers the case where the launch was recorded in only one queue, and it never throws away some other activity by accident. The rest of the helper, which writes a small PNG to the cache dir, stays as it is. A test should check that after `crop` the next started activity is whatever the screen launches next, not the crop activity.